Three small problems in the main window. The theme list shows whatever pack happens to be first instead of the theme in use, and picking that entry does nothing. The welcome pane listing available servers is rewritten on every refresh, so a page opened from one of its links vanishes almost at once. The community server table is rebuilt on every tick even when nothing changed, which resets selection. The theme box should show the active theme (or nothing), the welcome page should change only when the server list changes, and the table should be rebuilt only when its contents differ.

When the theme combo box is filled by Outils.chargeTheme, Swing selects the first item added, so JCBTheme shows a theme that may not be active. The item listener is attached afterwards, so nothing switches. But if the user then picks that same first entry, no item-state change fires and the pack is never applied. I want to clear the selection with index -1 and then select the current theme. If the active theme is not in the list, nothing stays selected, and any choice the user makes is a real change that the listener sees.

The "Cohérence GUI" thread builds donneeSite on each pass and calls JLWelcome.setText unconditionally. Any page the user opened by following a link in that editor pane is overwritten on the next pass. The simplest fix that keeps the loop as it is: the anonymous thread remembers the last string it wrote, and setText runs only when donneeSite differs from it. Starting that field at null forces the first write. The field is touched only by this thread, so it needs no extra synchronization.

The loops in that thread iterate serveur.reseau.size() but read entries through serveur.getInfoReseau. I switch them to serveur.MReseau, which is probably the collection getInfoReseau indexes. The same goes for the comment on the community rows, which store an index into it. I should check every other use of serveur.reseau in this file.

The table refresh check is the real waste. For the community table (mail true), donnee rows are built as two-element arrays: the Integer index and a Boolean. OtherTableModel, however, keeps the six columns of the server table. So the column-count comparison always differs and the table is recreated every pass. The old extra test compared cell (0,3) with the Boolean by reference, which also means little. I limit the column check to the non-mail case. For mail, I check whether cell (0,2) is still the same object as MReseau.elementAt of the first row's index. That relies on column 2 of OtherTableModel returning that element itself, and I need to confirm it. One limit: it only looks at the first row, so a change that keeps row count and the first server would not trigger a rebuild. Another still needs a look: if both row count and donnee.length are zero, donnee[0] is still evaluated. That is unchanged, but it may already be guarded upstream.

Tests should pin down four things. The theme combo shows the active theme after startup. Text set in JLWelcome by following a link survives later refresh passes. The welcome message still appears for the right recipient. The community table keeps its model instance across ticks when the network list is unchanged.